In the team leave planner, when the first date shows that nobody is on leave, the "No leaves available" message appears. If I then pick a date where someone is on leave, their names show up, but the message stays on screen next to the list. The empty-state message should disappear whenever the planner has people to show, so the screen does not contradict itself.

In TeamLeavePlannerTab, the handler for the GetEmployeeLeavedayDetails response only takes the list-filling branch when isleavelist1 is already set or the response is not "[]". Once it goes in, it sets isleavelist1 and fills list1. Nothing in that branch hides noleavestoapprove1. So if an earlier empty response has made that view visible, it stays visible after a later date returns rows. The fix is to set noleavestoapprove1 to GONE inside that branch, next to setting isleavelist1. That way any non-empty result, or any response after the first one that went into the branch, hides the message. I am not touching the empty-response path that shows the message. The comment above the condition says a later empty result empties the list instead of showing the message, and I want to keep that behavior.

The existing planner test starts with a non-empty answer, so it never reaches this state. I'll change it to first answer "[]" on entry and wait until noleavestoapprove1 is VISIBLE. Then I'll switch the stub to one employee, pick 4/3/2026, and check that pDate and pEmpContext are sent as before. After the single row appears, it should assert that the message is GONE, and it should still check the row's name, position, leave type and initial.